The app's requests all go to fixed, hard-coded server addresses, so it can't be pointed at a different backend without editing and rebuilding. Setting the `server.host` system property should redirect every request to that host while keeping the port and path.

In `ServerClient` the GET path builds its `URL` directly from `urlStr` plus the query string, and `fetchSessionId` builds one from `DOMAIN` plus the session-id path. Other screens hard-code full image URLs with the host and a port. The host is spread across many literals. Changing `DOMAIN` alone would miss the rest, so I rewrite the URL string at the point each `URL` is constructed. I do this in the request builders in `ServerClient`, the post helpers in `HttpUtils`, and the verify-code image loads in the registration and password-reset activities.

The rewrite does nothing when the property is unset. When it is set, it replaces only the two known server hosts, and only right after the scheme, so the port and path carry through. The match must stop at `:`, `/` or the end of the string, so a longer address that merely starts with one of those hosts is left alone. Tests should pin down four things. With no property set, the URL is unchanged. With it set, the host is swapped and the port kept. An unrelated host passes through untouched. A longer look-alike address is not rewritten.